The prescription sync adapter no longer fits the rest of the sync layer. It is wired to the wrong DAO types: material, appointment and outbox DAOs instead of the prescription, customer, deleted-entity and sync-operation DAOs. It also still passes a clock where the prescription engine now expects a per-entry logging hook, calls the engine and builds sync errors with outdated argument names, and exposes its name through an old getter. I want the adapter to compile against the current engine and source contract, with prescription sync entries logged under the Verordnung entity, so prescriptions sync like treatments do.

Right now `PrescriptionSyncAdapter` takes `SyncStateDao2`, `MaterialDao`, `TerminDao` and `OutboxDao` as its four DAOs. It passes them straight into `VerordnungSync` and into the `VerordnungSyncer` it builds. But `VerordnungSync` takes `VerordnungDao`, `DeletedEntityDao` and `SyncOperationDao`, and `VerordnungSyncer` imports `DeletedEntityDao` and `KundeDao`, so those types no longer line up. The constructor types need to become `VerordnungDao`, `KundeDao`, `DeletedEntityDao` and `SyncOperationDao`. The parameter names in the adapter already say what they should be, so only the types change, and callers that build the adapter probably need a look.

The engine call is out of step in several places. `VerordnungSync` names its downloader parameter `prescriptionSync`, not `downloader`. Its `syncVerordnungen` takes `key` and `syncToken`, not `masterKey` and `lastSyncToken`. The trailing lambda currently returns `System.currentTimeMillis()`, a clock. The engine's last parameter probably now expects a callback with localId, serverId, reason, localVersion and serverVersion, presumably so each reconciled entry can be logged. The treatment adapter fills a similar slot with `SyncLogger(1)`. For prescriptions I'd rather pass a small lambda that forwards to `SyncLogging.logEntry` with the entity tag "VERORDNUNG". That keeps the tag next to the adapter, which already hardcodes "VERORDNUNG" for its source name. I still need to confirm the exact callback signature on the engine side before relying on it.

The failure branch builds `SyncError(entity = getSourceName(), meldung = ...)`. The treatment adapter now uses `adapterName` and `message`, so I'll build the error the same way, with `sourceName` as the adapter name and `result.meldung` as the message. The source contract also seems to have moved from a `getSourceName()` function to a `sourceName` property. So the private `sourceName` becomes an `override val` with the same value, "VERORDNUNG" lowercased, and the `getSourceName()` override goes away. Anything else that calls `getSourceName()` on a `SyncSource` will need updating too, and I should check for that.

I want behaviour to stay the same outside the wiring. A missing master key still fails through `keyProvider.data ?: error(...)` before any network call. The success branch keeps the existing comment about a null token: when downloads are skipped because the customer is missing locally, the old token is kept so the next run fetches them again. `clearLocal` still resets the token to "0". The outbox-enqueue logic near the end returns `count` as before. I'm not touching any of that; the risk is only that a renamed argument silently binds to the wrong slot, which named arguments guard against.

Tests should pin down four things. First, a `SyncFailure` from the engine maps to a `SyncError` whose `adapterName` is "verordnung" and whose `message`, `httpStatus` and `responseBody` come straight from the failure. Second, `sourceName` reads "verordnung". Third, when the engine invokes its logging callback, the call reaches `SyncLogging.logEntry` with "VERORDNUNG" and the five values passed through in order. Fourth, a missing master key throws before the API is touched, and a success with a null token leaves the stored token unchanged.